In the SIM forwarding settings, confirming the dialog that turns the warning on resets the period to 30 minutes and the count to 25. The period and count rows and the description text keep showing the old values until edited. They should update at once so the screen matches the saved settings.

In the onConfirm callback for enabling the warning, the code sets warningItem's subtitle to "开启" and sets sim_warning_enable to 1. It also writes warning_period = 30 and warning_num = 25 into settingBean. Nothing refreshes the views that display those two numbers, so the user sees stale limits and stale description text. The existing comment even admits this. The fix is to push the new values into the UI right where they are assigned.

The limit rows appear to be children of secondOptionContent, probably at index 1 for the period and index 2 for the count. I need to confirm that order matches how the rows are built elsewhere. The casts to UserInfoItem also depend on that. I'll format the subtitles with the same "分钟" and "个" suffixes, and rebuild setoncDesc's text from settingBean so it matches the wording used when the screen is first filled. A test should enable the warning after the values were changed and check that both rows and the description now read 30 and 25.